In the SQL semantic validator, the private `resolve` method uses the cryptic local names `qualifid` and `cid`. A reader cannot tell from them that one is the object name being looked up and the other is an open database connection. Rename them to descriptive names so the lookup and cleanup logic is easier to follow and maintain. Behaviour must not change.

`resolve` takes a `ServerIdentifier` and a string it calls `qualifid`. It first checks `SQLSemanticsCache` for that name on a `Server` built from host, port and type. On a miss it opens a `ConnectionWrapper` held in `cid`, asks an `ObjectResolver` to resolve the name, disconnects in a `finally` block, and caches the results. The names `qualifid` and `cid` are unclear. `cid` especially reads like an identifier rather than a connection, and it sits right beside `connId`, which actually is an identifier. So I'm renaming the parameter to `objectName` and the local to `connection`.

This is purely a rename inside one private method. Every use goes: the cache `contains` and `count` calls, the `resolver.resolve` argument, the assignment from `connId.getConnection()`, and the `disconnect()` call. Callers pass the argument by position, so they need no change. There is nothing new to test. Existing tests of cache hits and resolution should still pass unchanged, which confirms the control flow is identical.